The search screen's view binding class calls helpers with unclear short names: `Utils.f` and `Utils.c` to look up and cast views, and `a.a` from an `okio` import when `unbind` runs twice. A reader cannot tell what these calls do or whether they match the ButterKnife `Utils` API the rest of the file uses, such as `findRequiredView`. The binding should use the standard, readable ButterKnife calls. A repeated unbind should fail loudly with a clear error. Other binding classes for the search result, shop search and home page screens need the same cleanup so they stay consistent.

The constructor binds each field of `azthCommoditySearchActivity` against `source`, and it mixes two styles. Some fields use `Utils.findRequiredView`, which is plainly the ButterKnife helper. Most typed fields go through `Utils.f(source, id, description, Class)`. Two of the views that carry click listeners, `search_back` and `tv_change_other`, are first fetched untyped and then passed through `Utils.c(view, id, description, Class)`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView` exactly: the same id, the same "field '...'" description and a target class. So these are almost certainly meant to be those two methods, but under names nobody can check at a glance.

The end of `unbind` is the odder part. After the early `return`, which is probably the normal path when bindings still exist, the code calls `a.a("Bindings already cleared.")` through an `okio.a` import. It is unclear what that call does. Nothing in this class needs okio, and the comment says the line is reached only when unbind comes after the bindings were already cleared. ButterKnife's convention for that case is to throw `IllegalStateException` with this message, so that is what I want here. A stray helper in an unrelated I/O library may or may not throw. Its contract is opaque, and a second unbind should be an obvious programming error, not something that might quietly go through.

I am not adding any wrapper or local helper. The calls map one-to-one onto the public `Utils` methods, with the argument order, descriptions and classes unchanged. I only swap the method names: every `Utils.f` becomes `findRequiredViewAsType` and every `Utils.c` becomes `castView`. The `a.a` call becomes a direct `throw new IllegalStateException`, and the `okio.a` import goes away once nothing refers to it. Keeping the untyped `findRequiredView` call followed by `castView` for `searchBack` and `tv_change_other` matters. The untyped view is what gets stored in `searchBackView` and `changeOtherView` for unbind and what receives the listener, and the existing comments describe that split. Collapsing both steps into one typed lookup would change what those fields hold.

On edge cases, a missing view should still throw from the lookup with the field name in the message. A view of the wrong type should throw from the cast. Both behaviours come from ButterKnife and need no code here. Plain-`View` fields such as `iv_hot_bg`, `search_mode_tabs` and the two indicators already use `findRequiredView` and stay as they are. The new throw sits where `a.a` was, so it runs only on the path that reaches the end of `unbind`.

Other binding classes have the same problem. The search result, custom shop search and home page fragment bindings use `Utils.f`, `Utils.c` and `Utils.e`, and the search result binding overrides a `DebouncingOnClickListener` method named `b` that should be `doClick`. In this file I should check whether the listener overrides have the same issue. Each affected file also needs its `okio.a` import and any `a.a` call reviewed. The project must still compile against the ButterKnife version in use, so I should confirm that `findRequiredViewAsType` and `castView` exist there with these signatures.

For tests, binding the activity to a layout with every id should fill every field with the right type. Clicking `search_back` or `tv_change_other` should reach `onViewClicked`. Calling `unbind` twice should throw `IllegalStateException` with the message "Bindings already cleared.", and a layout missing a required id should fail with a message naming the field.